The adapter behind the "my ads" list is named ProductListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that fits its purpose, and update every reference across the app so the code still builds and behaves the same.

ProductAdHolder keeps a reference to the adapter that created it, in the owner field, and takes that adapter as a constructor argument, typed as ProductListAdapter2. That class is the adapter for the user's own ads. Its doc comment says approved or in-review products get view type 2 (BannerAdHolder) and every other product gets 1 (ProductAdHolder). So MyAdsAdapter describes it better. Renaming the class in place is enough. I don't want a typealias or a thin subclass, because that would keep the confusing name around.

For ProductAdHolder, the only change is the type of owner and of the constructor parameter. The same edit is needed in BannerAdHolder, ProductSelectListener and ProductClickListener. Callers need updating too. They import the class, read and write the static selectionMode, cast to it in SwitchClickListener and ProductListActionListener, and construct it in ProductResponseHandler. There is no runtime behavior to test. The real check is that the whole project compiles. I should also search for the old name in places the compiler won't catch, such as reflection, string literals or ProGuard rules.